Two problems in JboBaseObject. When an object's XML file is missing at its computed URL, the fallback search of the project source path looks up the wrong name, so the file is not found. And renaming a super object does not mark every kind of generated Java source dirty, so some of it is not regenerated. Both should work.

In the XML URL lookup, when SysIde reports that the file at xmlFileURL does not exist, XMLFileLocator.searchXMLFileList is called with the package name plus getClassName(). That is probably the wrong key. The XML file is presumably named after the object's own name, and getClassName() can differ from it, for example when a custom Java class is set. So the search should use getPackageName() plus "." plus getName(), and the comment should say "<package>.<name>". I should confirm that getName() holds the short object name and not an already qualified one, or the package would be repeated.

In the handler that runs after a super object is renamed, setJavaDirty is called with four true flags. The comment there says every Java kind should be dirty, so the call needs a fifth true. I still need to check the setJavaDirty overloads to be sure a five-argument form exists and that its extra parameter is the missing Java kind.

Tests should cover a missing XML file that is found through the source path when its name differs from the class name. They should also check that after a super-object rename, all five Java kinds are regenerated.